The maps search module registers a repository, two recipes and the locations search provider, but it imports Function2, KClass and Unit from packages with short, unclear names (ej, mj, ti) and tags every lookup with Unit.a. Neighbouring modules already use the Kotlin standard types and Unit.INSTANCE as the tag. This module should use the same standard Kotlin types. Registration and every lookup should then share one Unit tag with the rest of the app, and the maps components should keep resolving exactly as they do today.

Today the module's register method includes MapsFeatureModule and LocationListModule. It declares MapsRepository as a SINGLETON under a Unit tag, built by LocalizationFactory from a resolved LocalizationService. Three PROVIDER declarations follow, and none of them constructs a repository. Each obtains one by resolving MapsRepository. RecipeFactory gets the repository. RecipeOverrideFactory gets a Context first and then the repository. LocationsSearchProviderFactory gets the repository and a LocalizationService. Every one of these lookups goes through ComponentResolver.resolve with a KClass, a tag and an empty ParametersHolder, and the tag is Unit.a from the ti package.

The problem is that the tag matters. Elsewhere, ServicesModule's comments say a lookup only finds a component if it passes the tag it was registered under, and that module uses kotlin.Unit.INSTANCE. If this module registers and resolves with a different Unit object, its own lookups probably still match each other. But any code that asks for MapsRepository with the standard Unit.INSTANCE would likely miss it. In the same way, this module's lookups of Context or LocalizationService would likely miss registrations made by modules that use the standard tag. Moving to kotlin.Unit and Unit.INSTANCE in both the declaration and every resolve call keeps one tag everywhere. Function2 moves to kotlin.jvm.functions.Function2 and KClass to kotlin.reflect.KClass for the same reason: the registrar's declare method and the resolver presumably expect the standard types.

I could keep the odd imports and add an adapter or alias somewhere. That would leave two Unit objects in circulation and keep the tag-equality risk alive. Pointing straight at the Kotlin types is smaller and matches what the other modules are being moved to. I am deliberately leaving fj.Intrinsics and fj.Reflection in place in this file, along with their e and a calls. Some other files are switching to kotlin.jvm.internal with checkNotNullParameter and getOrCreateKotlinClass. Whether this file should follow still needs a look, and I want this step limited to the types that decide tag identity and the factory interface.

There are a few edge cases to check. The anonymous factories are raw new Function2() instances whose invoke takes two Objects. That still satisfies kotlin.jvm.functions.Function2 after erasure, so the bodies need no change. Reflection.a has to return kotlin.reflect.KClass for the resolve calls and declarations to compile against the new imports, and I need to confirm that. The local unit variable passed to the SINGLETON declaration must be the same Unit.INSTANCE that the resolve calls use, not a second value. Resolution stays inside the factories, so LocalizationService is still looked up only when the repository is requested. I am keeping the comments that record this and the constructor argument order.

Other things have to change with this. Any other module or caller that still uses the ti, ej or mj types to register or resolve these maps components needs the same switch. Otherwise it will hold a different tag or a type the registrar does not accept. The other changing files show the same migration under way for Json, SerializationException and coroutine types, so this file should land together with them.

A test should register this module, together with stubs for Context and LocalizationService, and resolve MapsRepository, both recipes and LocationsSearchProvider using Unit.INSTANCE as the tag. It should assert that all four are found. It should also check that the repository handed to the three providers is the same singleton instance. Finally, it should confirm that RecipeOverrideFactory receives the Context before the repository, and that LocalizationService is not resolved until the repository is first requested.